The zoomable image view only updates its zoom and fit when the image arrives via setImageDrawable. If an image is loaded from a resource ID or a URI, the view skips its fit logic and the picture looks wrong. Every way of setting an image should behave the same.

Right now TouchImageView overrides only setImageDrawable, which calls super and then applyZoom() so the matrix fits the new image. ImageView also offers setImageResource and setImageURI. I can't assume either one goes through the overridable setImageDrawable, since the framework may set the drawable internally without calling it. So callers who use those methods probably end up with a stale or unfitted zoom. The fix I prefer is to override both methods, call super, and then call applyZoom(). I'd rather not try to make every path funnel through setImageDrawable, because that would mean resolving resources or URIs myself. This needs the android.net.Uri import.

One edge case needs a look. If a setter ends up going through setImageDrawable internally, applyZoom runs twice. That should be harmless as long as applyZoom only recomputes state. It also needs to handle a null drawable, for example when the URI fails to load. A test should check that loading by resource ID and by URI gives the same matrix as setting the equivalent drawable directly.